The device management screen can get stuck or misbehave when things go wrong. A failed camera bind, an empty or oversized batch, or an exception in the batch bind loop can leave the progress dialog spinning, and the caller may never hear that the bind failed. If the gateway reconnect fails, the single bind is still retried anyway. The upgrade MQTT subscriptions are only dropped when the user leaves through one exit path, and an upgrade timeout can still fire after a failure or after the screen is gone. Every failure should clear the UI, report back to the caller, and leave nothing running.

Right now `connectToGateway` calls `bindSingleDeviceAndFinish` whatever result the connect returns. The bind path calls `connectToGateway` when it gets error -14010 with the message "请先调用connectToGateway接口". So a connect that keeps failing probably turns into a retry cycle, each round with its own progress dialog, and it never gives up cleanly. I want the retry only when the connect returns `uSDKErrorConst.RET_USDK_OK`. On any other result I only log. The callback has already been told about the first failure, so nothing else needs reporting. I'll update the javadoc and the inline comment at the -14010 branch to say the retry depends on the connect succeeding.

The MQTT cleanup for `upgradeVerifySubscription` and `versionReportSubscription` lives in `exitWithResult`, after `finish()`. Its javadoc admits it only helps when an upgrade was started there. The activity can also be destroyed without going through that method, and then the subscriptions probably outlive the screen. I'm moving the unsubscribes into `onDestroy`, after the existing try/catch, so every exit path runs them. I'm also removing pending message 1001 from `upgradeTimeoutHandler` there, so the upgrade timeout can't fire into a dead activity. I thought about keeping a copy in `exitWithResult` too, but `finish()` already leads to `onDestroy`, and one place is clearer. Both unsubscribes stay null-guarded because no upgrade may have started.

The same timeout message also needs clearing when the upgrade request itself fails. Today the upgrade `onFailure` resets `isGatewayUpdating`, shows "升级失败" and dismisses `gatewayUpdatingDialog`, but the 1001 message stays queued. Later the timeout logic probably runs against a finished upgrade. Removing the message at the top of that failure path keeps the two outcomes from overlapping.

Next, the dialogs. In the camera bind failure callback the code logs and toasts "绑定失败，请重试", but the progress dialog stays up, so I'll call `cancelProgressDialog()` before the toast. The batch bind validation has the same gap. When `roomDeviceInfos` is null or empty, or has more than 10 entries, it toasts and returns with the dialog still showing. Both early returns get `cancelProgressDialog()`. The bounds stay as they are: at least 1 and at most 10 devices.

The batch bind loop has an empty `catch (Exception e)`. If anything throws while issuing a bind, `bindIndex` keeps its partial value and the caller's callback is never called. The caller is probably what dismisses the dialog and reports the result. I'll reset `bindIndex` to 0 and call `callBack.onFailure(-1, new IOException("绑定失败"))`, so the failure goes out through the same channel as other failures and the next attempt starts at the first device. `IOException` must already be imported, since the callback signature uses it. I still need to check that no other path in the loop also reports on the same failure, so the caller isn't notified twice.

For tests, I want to cover these cases. Destroying the activity by any route should unsubscribe both subscriptions when they are set, and do nothing when they are null. A non-OK connect result must not call `bindSingleDeviceAndFinish`, and an OK result must call it exactly once. A null, empty or 11-entry batch should dismiss the dialog and send no bind. An exception inside the bind loop should produce one `onFailure(-1, …)` and leave `bindIndex` at 0. An upgrade failure, or destroying the activity, should leave no 1001 message queued on `upgradeTimeoutHandler`. A camera bind failure should leave no progress dialog showing.